An Account cannot be handed to another screen through an Intent or Bundle, or saved in saved state. Today it has to be passed as its uuid and looked up again. Screens should be able to receive the whole account object directly.

Account is a plain Room entity that also carries Gson annotations. Nothing makes it writable to a Parcel, so it can't go into an Intent extra, a fragment argument or a SavedStateHandle. Other models in this data layer, such as ShortMessage and ConnectionRequest, are already Parcelable, so Account is the one that doesn't fit. I'll mark it with @Parcelize and have it implement android.os.Parcelable. That matches the existing models and avoids hand-writing writeToParcel and a CREATOR. Java Serializable would also work, but it would break with the pattern the other models use.

All the constructor fields need to be parcelable. Strings, nullable Booleans and nullable Strings are fine. The Instant fields tied to InstantAdapter still need a look, because Parcelize handles threeten Instant only through its Serializable fallback and may want a type parceler. The kotlin-parcelize plugin must be applied to this module. A test should write an Account to a Parcel, read it back, and check it equals the original, including its null fields.